SyncSettingsJob still wraps its fetch in the project's CatchFlow helper and is run through its own run() method. The other sync jobs are moving to standard kotlinx flow operators and to being plain suspend (CoroutineScope) -> Unit callables. This job should match them, so that callers can launch every job the same way.

Right now SyncSettingsJob.run() builds a flow from FetchCharactersFlow(repo.repository) and passes it, along with ErrorResultEmitterSecond() and the number 1, to CatchFlow. It then collects into ResponseCollector2(repo). The meaning of the kind argument 1 is unclear, and it only makes sense inside CatchFlow. The sibling jobs, such as SyncAllJob, SyncByKeyJob and RegisterUserJob, are switching to a flow<Resource<*>> { ... } builder with .catch, and to implementing suspend (CoroutineScope) -> Unit through invoke. Following the same shape keeps the jobs interchangeable. Keeping CatchFlow for just this one job would leave a helper with a single user.

The builder gives FetchCharactersFlow the FlowCollector (this) directly. The catch lambda passes the collector and the throwable to ErrorResultEmitterSecond. I need to check that both constructors accept these arguments. Callers of run() probably need updating to call the job as a function with a scope. A test should confirm two things: a fetch failure reaches ErrorResultEmitterSecond, and successful results still reach ResponseCollector2.